The fragments that use the pull-to-refresh layout tell it that a refresh or load-more has finished by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell from 0 what outcome is being reported. FollowFragment also holds the top item's image URL, used to detect already-loaded items on refresh, in a variable named p. Both make the code harder to read and easier to get wrong. The calls should say clearly that a success is being reported, and the variables should say what they hold. Behaviour must stay exactly the same.

In FollowFragment, the response handler calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0). It does so in the two branches where num is "0", and again at the end of the success path when isHeaderOrFooterShow is set. The 0 is a magic number for the outcome, and it probably means success. PullToRefreshLayout should define a named constant SUCCEED for that state. I'll confirm it exists with the value 0 before I rely on it. Using it keeps behaviour the same while making each call say what it reports. I'd rather use the layout's own constant than add a local one in each fragment, because then every caller depends on one definition.

The local p holds the follow_img_url of the first entry in followBeanList, taken when isRefresh is true and the list is non-empty. On refresh, each incoming bean's URL is compared against it. If the match is at index 0, a "没有更多了！" toast shows. I'll rename it topImageUrl. It can still be null when the list is empty, and equals(null) returns false, so that edge case stays as it is. The rename changes no logic.

The same bare 0 appears in FollowListFragment, FansListFragment, FindFragment, NoFollowFragmentNew and PersonFragment, so I'll update them all together. FollowListFragment has the same p pattern holding a uid, which becomes topUid. Since this is a pure readability cleanup, the test is that refresh and load-more still close the header and footer as a success, and that the duplicate-top detection on refresh still shows the toast when the first new item matches. A build check that PullToRefreshLayout.SUCCEED resolves and equals 0 would pin down that nothing changed.